On the registration screen, the email field refuses to accept common valid characters such as underscore, plus and hyphen, so many users cannot type their real address. Also, when the registration-related requests fail because of no network or an unreadable server reply, the loading dialog just closes with no explanation. Users should be able to enter such addresses and get a clear message when a request fails.

The filterEmail InputFilter compiles the pattern ^[a-zA-Z0-9@.]+$ and returns an empty string whenever the typed source does not match. Any keystroke of _, + or - is therefore dropped silently, and addresses like first_last@ or name+tag@ can't be entered. I'll widen the character class to include _, + and -. I put the hyphen last in the class so it reads as a literal and not a range. This stays a character filter, not full address validation, and I'm not changing what happens with the match beyond that.

The two AsyncTasks' onPostExecute methods share one flaw. If result is null, they dismiss loadingDlg and return. If the JSON parse throws JSONException, they only print the stack trace. Either way the user sees nothing. I'll call the existing ShowAlertDialog helper in both branches of both tasks: a network-check message for a null result and a "cannot process server response" message for JSONException. In the null case the dialog opens after loadingDlg is dismissed. In the catch case loadingDlg is still dismissed later, so the alert shows over a closing spinner, which should be fine. The first task's NullPointerException and generic Exception catches stay silent. A test should check that _, + and - are accepted, and that each failure path shows its alert.